The factory's stored application context goes by a different name than the one callers now use to fetch it. This leaves the library with inconsistent naming. The static field should be renamed so that the field and its accessor agree. Factory-built instances and the image cache must keep getting the application context.

Today ExFactory's initializer stores ctx.getApplicationContext() in a static field named appContext. It stores the application context rather than the passed context on purpose, so instances do not hold on to a short-lived context. get(Class) passes appContext to instantiate. The cache code is moving from ExFactory.getAppContext() to ExFactory.getContext(). Other renames in the library are landing at the same time, such as ResourceUtils becoming ResourceHelper and TinyLog.entries becoming buffer. So this field should become context to match the accessor, and the accessor body probably needs to follow. I keep the getApplicationContext() call exactly as it is, because the rename must not change behaviour.

Every remaining reference to appContext inside ExFactory has to be updated, including the accessor, which I still need to check. The same goes for any outside caller of getAppContext(). A local or parameter named context in ExFactory could shadow the new field name, so that needs a look. A test should pin down that get(Class) still builds instances with the application context, and that the accessor returns the same object.